On the info screen, the "help us translate" notice is hidden only for languages the app already ships in. Swedish and Danish users still see it even though both translations exist. The notice should stay hidden for them, as it does for the other supported languages.

The check reads Locale.getDefault().getLanguage() and hides txtTranslation when the language matches a fixed set of codes. Two of those codes are wrong. "se" and "dk" are the country codes for Sweden and Denmark, not the ISO 639 language codes for Swedish and Danish. For Swedish the language code is "sv", and for Danish it is "da". Because of that, the comparison never matches for those users, and the translation prompt stays visible. The fix is to replace "se" with "sv" and "dk" with "da". Everything else in the condition stays as it is.

I am not switching to getCountry(), because the language is what decides whether a translation exists. "br" looks odd here too: as a language code it means Breton, not Brazilian Portuguese. Brazilian users probably already match on "pt", so I am leaving "br" alone for now. I should check that the resource folders are named values-sv and values-da, since other files may need the same correction. A test would set the default locale to sv and to da and assert that txtTranslation is GONE.